Translated field titles and options never appear, because the translation lookup is keyed by the current user's id where it should use the current language. Also, the fallback field-type checks compare against status-code constants, so built-in types are applied by coincidence. Labels should show in the user's language, and the checks should reflect intent.

Right now the text field builds its translation criteria with "f_id" set to the field's zid and "l_id" set to UserTable.getCurrentUserId(). The "l_id" column is a language id, so the query matches only when the user id happens to equal a language id. Otherwise no translation comes back and the stored title and options stay untranslated. I'll switch it to UserTable.getCurrentLanguageId(). The same mistake sits in the sibling widgets (TextFormField, EditTextField, FormSpinner, RadioField), so they all need the same fix. I should still check that getCurrentLanguageId returns the id format the lang-relation tables store.

The fallback branch, used when no attributes are stored, compares zid with AppUtils.statusFailure, defaultLength and statusError. Those names describe status codes and a length, not field ids. I'll replace them with mobileFieldZid (numeric, max limit 10), textFieldZid (letters only) and numberFieldZid (numeric). Callers that pass those constants as zids, such as IndividualBasicFragment and IndividualFormFragment2, must move to the new names, or the branches stop matching. I also need to check whether the new constants keep the old values. A test should confirm that a zid equal to mobileFieldZid gets numbers-only input with a 10-character limit, and that the lookup sends the language id.